The database helper method that decides whether a configurable feature or field appears is named `isFieldHidden`, but it returns true when the feature should be shown. Every call site, such as the charging-station search, rate and distance controls, reads backwards and invites bugs. Callers should read correctly: the name should match what the method returns. Behaviour must not change anywhere.

In the charging-station detail fragment's `SetHideShow`, each check is written as `!DBNew.isFieldHidden(key)` and then calls `setVisibility(View.GONE)`. Read literally, that says "if not hidden, hide it", which only makes sense because the method actually returns true when the key is enabled. Other callers rely on the same meaning. The vehicle list sets tiles to `VISIBLE` when the call returns true, and the footprint fragment maps true to `View.VISIBLE`. So the name is inverted. I want to rename it to `isFeatureShown` so the negations read naturally, without flipping any boolean logic. Inverting the return value and keeping the name would force me to change every condition, which risks mistakes.

Because this is a pure rename, every caller across the project has to change together. That includes ones that ignore the result, such as the bare `DBNew.isFeatureShown("EV.Vehicle")` call in the map fragment, and comments and Javadoc that mention the old name. The method definition itself, probably on `ScmDBHelper` given that `mydb` is typed that way, still needs a look. So does any remaining reference, or the build will fail. A test should pin down that a configured-visible key returns true and a hidden key returns false under the new name.